In ExposureTimer, and likewise in CountdownTimer, some names do not match what they hold. removeListener takes its key as `event`, though listeners are keyed by package name. The tick loop uses terse locals such as `st` and `rt`, and casts values that are already int. Please tidy this so the code reads clearly. Behaviour must stay exactly the same.

The listeners map in ExposureTimer is keyed by packageName, since the tick loop calls listeners.get(packageName). Even so, removeListener names its parameter `event`, which suggests a different kind of key. In the loop, `st` holds the recorded start time from startTimes, falling back to now when it is missing, so elapsed comes out as 0. `rt` holds the resume time from resumeTimes. elapsedSeconds is declared as int but is cast to int again at both onElapsed calls. In the else branch, resumeSeconds is an int set to -1 and is cast again as well. I will rename the parameter to packageName and the locals to startTime and resumeTime, and drop the redundant casts. The (int) cast on the long resumeSeconds in the containsKey branch stays, because there it narrows a long.

CountdownTimer has the same `event` parameter and `st` local, so I rename those there too to keep the two classes consistent. Nothing else changes. The arithmetic, the integer-division truncation, the -1 sentinel, the null fallback and the order of the onElapsed arguments all stay as they are. Renaming a parameter does not break callers. A test should check that removeListener with a package name stops callbacks for that package. It should also check that onElapsed still reports truncated seconds, and -1 for resume when no resume time is recorded.